When a user taps "send the code again" on the phone code activation screen, the resend request goes out with the email, password, phone number and fbToken values captured when the screen was set up. Any later changes are ignored. Each resend should use the values current at the moment of the tap.

Right now sendCodeAgainClickListener builds a single VerifyRequestInput from signUpManager's email, password, phoneNumber and fbToken as soon as it runs. The click lambda on tv_send_the_code_again then reuses that captured object on every tap. If signUpManager changes after the listener is attached, the resend still carries the old data. An fbToken arriving late is a likely example, or the user correcting the phone number. The stale-capture comment describes this behaviour openly.

The simplest fix is to build the request inside the click lambda, so it reads signUpManager fresh each time. I prefer that to keeping one shared object and refreshing its fields, because a new instance per tap cannot leak state between requests. The dialog and the rest of the tap handling stay as they are. A test should change signUpManager's values after the listener is set, tap the resend text, and check that the request carries the new values.